The Robolectric test classes carry comments that point at an outside work plan: class Javadocs begin "Issue 7, jobs 2-11:", "Issue 4:" and so on, and in the agent settings screens test each method is labelled "// job 2", "// job 3 (module 12)" and similar. Those numbers mean nothing to anyone reading the code now and will go stale as the plan changes. Strip the issue and job references so every comment just says what the tests cover. Where a note carries real information, such as "module 12" or "the hub passes its enum bean", keep that part.

The settings screens test, AgentSettingScreensTest, opens with a Javadoc saying "Issue 7, jobs 2-11" and then says what the class does: each settings screen loads 王建国's 电签POS config and saves it after the safe code. Most test methods have a one-line comment above them naming a job number, from "// job 2" through "// job 11". Two of those comments carry more than a number: "// job 3 (module 12)" sits on the active-config-failure test, and "// job 8 (the hub passes its enum bean)" sits on the product test. The rest are only the job label.

The labels are scaffolding from how the work was split up, not documentation of behaviour. A reader can't look up "job 6", and the method names already say what each test checks, for example fakeActiveSavesTheRuleAndChecksTheDays or unActiveNeedsAnAmountThenSaves. So the bare "// job N" lines can simply go. I won't replace them with a restated description, because that would only repeat the method name.

For the two annotated ones I drop the job prefix and keep the parenthetical as the comment itself, giving "// module 12" and "// the hub passes its enum bean". Those tell a reader something the method name doesn't: which module the failing-config case concerns, and that open(0) relies on the hub handing over its enum bean. The class Javadoc keeps its sentence and loses only the prefix.

The same prefix pattern appears across the other test classes. MainTabsTest, LoginTest, AgentAddTest, AgentSettingHubTest, AgentManagerTest, TradeTest, AccountTest, ActiveTest, WebTest, TerminalTest, WalletTest, OrderTest, MerchantTest, BankAliTest, RecommendTest and ScanTest all start with "Issue N:" or "Issue N, job M:". I handle them the same way, capitalising the first remaining word so each still reads as a sentence, such as "The main screen and its four tabs." Doing them all together keeps the style consistent, so no stray issue numbers are left in one file when they are gone from the others. Other plan references elsewhere, such as "job" mentions in helper comments or base classes like SettingTestBase and AppTestBase, still need a quick search.

This touches comments only, so test behaviour can't change and no new test is needed. The check is that the suite compiles and runs exactly as before.